Clean up the reflection code in the test setup. It spells out the reflection `Field` type by its full package name inline instead of importing it, unlike the rest of the file. That makes it harder to read and out of step with the neighbouring test classes being tidied the same way.

In the setup of `RewardAdControllerTest`, the test takes the process-wide `RewardAdManager` for "base_rewardad" and gives it a fresh `RewardAdLoaderHelper`. It then uses reflection to set the private `mRewardAd` to null, because an ad loaded by an earlier screen test stays in that manager. The only oddity is that the field's type is written as `java.lang.reflect.Field` inline, while everything else is imported at the top. Other test classes are getting the same treatment for fully qualified `After`, `Field` and `Map` references. I want this file to match them.

The fix is just an import of `java.lang.reflect.Field`, placed with the other `java.*` imports, and the short name at the use site. Behaviour does not change. The reflection still clears `mRewardAd` exactly as before. No new test is needed. The existing tests should keep passing and compiling, which confirms that `Field` does not clash with any other import.